Typing in the attendees search box does not filter the list. The text is stored in the wrong field of the attendees container and the wrong command is dispatched. On reload, the box shows that wrong value rather than the active filter. Search should filter attendees and survive a reload.

Right now the search handler normalises the input: blank text becomes null and anything else is trimmed. It then writes the result into `_attendeesContainer.title` and dispatches `_attendeesContainer.command`. `load()` reads `title` back into `_textFieldSearch`. So the search text lands in the container's title and never reaches the filter. The dispatched command is probably not the one that reloads the attendee list. I will write to and read from `filter` and dispatch `enqueueCommand`. That is the same load command the agenda item view dispatches for each speaker in other code that changes alongside this. I am keeping the blank-to-null and trim logic, the null-safe dispatch, and `setTextIfChanged` exactly as they are.

I am also widening `_attendeesContainer` from private to internal so a test in the module can inject a container and inspect it. The test should cover three cases. Padded input should produce a trimmed `filter`, with `enqueueCommand` dispatched once. Whitespace-only input should set `filter` to null. After `load()`, the search field should show the existing `filter`.